MainActivity no longer compiles against the project's updated APIs. The chat-history tap callback and the way ArticleFragment is created have both changed elsewhere. The activity needs to build again, with chat history and the article screen still opening as before.

Right now `onTapChatHistory` overrides the delegate callback with a `List<PatientListVO>` parameter, and it wraps that list in `PatientListHistoryVO` for the Gson bundle. The delegate now probably declares a `MutableList`, and perhaps `PatientListHistoryVO` does too. Kotlin needs an override's parameter type to match exactly, so converting with `toMutableList()` inside the body would not help. The signature itself has to change. The body can stay the same: it still builds a bundle with "list" and "position". Separately, the menu handler calls `ArticleFragment.getNewInstance()`. The companion now probably exposes `newInstance` as a property, so I switch to that. `swapFragment` keeps its `false` argument and its "onDoctor" tag, and the handler still returns true.

One thing to check: if `newInstance` is a `val` that is built once, every swap reuses the same fragment object. Adding it a second time could then fail. I need to confirm that its getter returns a fresh fragment. Other callers of either API probably need the same update. A test should show that tapping chat history passes the list and the position intact, and that the menu action shows a new ArticleFragment every time it is chosen.